Many screens rebuild the same student-scoped API request by hand. Each one parses the stored login response and copies the user, school, student and session IDs plus the school URL. CovidActivity, ContactUsActivity, MoreFragment, IssuedBooksFragment, RouteDetailsActivity, CalendarActivity and AssignmentsActivity all do this. The copies already differ in small ways. Any fix or field change has to be repeated everywhere. We want a single shared way to build this request that every screen uses.

In CovidActivity, the private getRequest() deserializes "loginResponseData" from preferences into an ApiResponse. If that result is non-null, it fills userID, schoolID, studentID (parsed from "student_id"), sessionID from studentProfile, and schoolUrl. Both getQuestionnaireApi and the save path call it, and the save path then attaches questionnaireResponse. The same block is copy-pasted in other screens under different names: requestApi() in RouteDetailsActivity, stdRequest() in AssignmentsActivity, and inline in ContactUsActivity, MoreFragment, CalendarActivity and IssuedBooksFragment. I'll add one static helper, CommonUtils.studentRequest(context), next to getPreferences, and make every caller use it. Per-call extras such as questionnaireResponse, month/year, pageNumber/pageSize and isNotification stay with each caller.

One behavioural detail: in CalendarActivity and IssuedBooksFragment the extras were set only inside the null check. After this they are set even when no login data exists. That seems harmless and more consistent. The helper must keep the null-login case returning an empty RequestApi rather than throwing. Once the inline copies are gone, any Gson import that is no longer used should be dropped. CovidActivity still uses Gson for logging. A test should check that studentRequest fills all five fields from stored preferences and returns a blank request when no login data is stored.